The PATCH request for updating an application serializes its payload to JSON, but it goes out without a JSON content type. A server that checks the media type may reject or misread the update. The request should declare its body as JSON so that servers parse it correctly.

In PatchApplication, getRequestEntity turns applicationRequest into a JSON string with Gson and wraps it in a plain StringEntity. That constructor gives the entity a generic text content type and a default charset. So the PATCH body is labelled as text, not as JSON. Strict servers may answer with an unsupported media type error or fail to bind the body. Any non-ASCII characters in application fields could also be encoded wrongly under the default charset.

The narrowest fix is to build the entity with ContentType.APPLICATION_JSON. That sets both the media type and UTF-8 in one place and needs only one new import. I could set a Content-Type header on the HttpPatch instead, but that splits the body's description from the body itself. Other request classes extending BasicRequest probably build their entities the same way, so they are worth a look later. A test should check that the entity reports an application/json content type with a UTF-8 charset, and that a field with non-ASCII text round-trips intact.